The report screen crashes when a page links to WhatsApp or a phone number and the device has no app to handle it. It can also leak the loading dialog and leave a timer running after it is closed. The screen should close cleanly in both cases, without crashing.

Right now, when a URL contains "whatsapp" or starts with "tel:", the code builds an ACTION_VIEW intent and calls startActivity with no guard. On a device without WhatsApp or a dialer, that throws ActivityNotFoundException and takes the app down. I'm catching that exception and logging it, and I still call finish() afterwards so the screen closes the same way it does when the launch succeeds. I prefer this to checking resolveActivity first because it also covers the case where a handler goes away between the check and the launch.

In onDestroy, only wv1 is torn down today. The ProgressDialog `loading` can stay attached to a window that no longer exists, which leaks it, and `timer` can keep firing after the activity is gone. I'll dismiss the dialog and cancel the timer if it is not null. Because `touchs` is probably written from the timer thread and read on the UI thread, I'm making it volatile. A test should confirm that a tel: link on a device with no dialer does not crash and still closes the screen.